The share fallback in MainActivity spells out Intent constants with their full package path and copies share_message into a throwaway local before using it. This is noisy and inconsistent with the rest of the code. Tidy it so the share behaves the same but reads cleanly.

When the targeted share branch is skipped, the else branch of MainActivity's share method builds an ACTION_SEND intent of type text/plain. It puts the app name in EXTRA_SUBJECT and share_message in EXTRA_TEXT, then opens a chooser titled "Share with". Every constant is written as android.content.Intent.X, even though the same block already uses the short Intent name for createChooser. So Intent is clearly imported and the long form adds nothing. The emailBody local is only an alias for share_message.

I'll switch to the short Intent form and pass share_message straight into EXTRA_TEXT. The same cleanup is going on in several other classes, where fully qualified exception and class names become short ones. The chooser title, MIME type and subject string stay exactly as they are, so behaviour should not change. The only thing to check is that the code still compiles and that the extras carry the same values as before.